The video view in the feed no longer builds against the helper APIs it depends on. Several of those helpers have been reshaped on the Kotlin side, and the same breakage has been fixed in the sibling photo, media, author and person views. These helpers are the cached image loader, the selectable background drawable, the network manager's Wi‑Fi check, the gallery launcher, the on-screen visibility contract and the injected media player type. The video view needs the same treatment so the module compiles again. Thumbnails, placeholders, the autostart rules and the click-to-gallery behaviour must stay exactly as they are today.

Right now VideoView calls its helpers in the old form. It calls OfflineUtils.loadFromCache as a static-style function taking Picasso.get() and context as the first two arguments. It calls getSelectableDrawable(context, color) as a plain function. It reads networkManager.isWifiConnected as a property and opens the gallery through GalleryActivity.open. It also overrides percentHeightOnScreen as a val with a getter. Each of these matches an older shape of the collaborator and breaks against the current one.

The collaborators have moved to more idiomatic Kotlin. The cached loader is now an extension on Picasso declared inside the OfflineUtils object. I can only reach it with OfflineUtils in scope, so I wrap the call in with(OfflineUtils) { Picasso.get().loadFromCache(...) }. That is the same form PhotoView, MediaView, AuthorBlockView and PersonBlockView now use, and I want the views to stay uniform rather than add a wrapper of my own. The arguments stay the same: entryId defaulting to 0, coverUuid, and coverUrl with an empty value replaced by "https://null". The .error, .placeholder and .into(target) chain still hangs off the result. getSelectableDrawable becomes a Context extension, and I use it in both places: the init block with the PlaceHolder colour and the bind path with placeholderColor. isWifiConnected is now a function, so I add the call parentheses. The precedence in the autostart check does not change: this == it[0] || (this == it[1] && wifi). The gallery launcher now has a dedicated entry point for video views, and I call that with the same context, item and single-item list. That keeps the rule that an external clickListener wins.

The visibility contract VideoView implements now declares a getter function instead of a property, so I override getPercentHeightOnScreen(). The body is unchanged: it returns visibleRect height times 100 over height when getGlobalVisibleRect succeeds, otherwise null. The osnovaMediaPlayer field has to become internal. OsnovaMediaPlayer is probably internal to the module now, and a public lateinit var would expose it. I should confirm that the injector still reaches an internal field.

Edge cases stay as before. A thumbnail with an image extension still switches the placeholder to transparent before the background is built. The uuid tag is still set before the load starts, so onBitmapLoaded can drop stale bitmaps from an earlier binding of a recycled view. A zero height in the percent calculation behaves as it does today, since I am not touching that arithmetic.

Other views get the same adjustments: PhotoView's forceYouTubeApp rename, PersonBlockView's extension-style text helpers, and OsnovaMediaView's calculateLayoutSize receiver. A test should check that a bound VideoView requests the cover URL, or "https://null" for an empty one, with the right entryId. It should also check that autostart follows the two preference values and the Wi‑Fi state, and that a click without a listener launches the gallery with exactly one item.